The OkHttpClient API helpers are being renamed and reshaped, so repository call sites no longer match their parameter names. artistNeighbour now takes language, artistSearch takes userId and appVer, and downloadDevices is an extension call. Update the callers so the app compiles and sends the same values as before.

The repository calls okHttpClient.artistNeighbour with a named argument lang, and okHttpClient.artistSearch with netpassId and deviceId. The helper signatures are changing: the neighbour call takes language, and the search call takes userId and appVer. The old names will not compile. The values stay the same. languageManager.language() still feeds the language, sessionManager.netpassId() becomes userId, and the "android-" plus versionName string becomes appVer. That last one was always an app version, so deviceId was a misleading label. I keep named arguments, not positional ones, so a later reorder of parameters cannot quietly swap userId and appVer. The blank-keyword early return and the emptyList fallbacks for a null list stay as they are.

DownloadMainRepository needs the same treatment. There, downloadDevices(okHttpClient) becomes okHttpClient.downloadDevices(). Other callers of these helpers probably need a look too. A test should check that the search request carries the netpassId as the user id and the versioned "android-" string as the app version, and that the neighbour request carries the current language.